When an operation's dialog closes, the main screen's operations history is not reloaded, so it can show stale entries. An action that was set aside to run later is also never carried out. Both should happen once the dialog is dismissed.

ActivityContext already holds a pendingAction and a pendingActionDialog, which are filled through setPendingAction. It also has a method that drops both and closes the progress dialog after a CacheFlushTask run. Nothing in it yet refreshes the main screen or executes the saved action when an operation's dialog closes. The OperationCallback2 path needs two entry points for this. One reloads getMainScreen().historyList. The other runs the stored action once.

For the pending action, I copy pendingAction into a local and null out both fields before calling run(). If the action schedules a new pending action, it then isn't wiped by my cleanup. If it ends up calling this same method again, it can't run twice. A null action does nothing. I'm keeping the refresh separate from running the action so callers can use either one alone. Tests should check that the action runs exactly once, that both fields are cleared, that a second call does nothing, and that an action which sets a new pending action keeps it.